Many of our Robolectric journey tests open a screen directly. They build the activity with a hand-made intent, or they log in on some unrelated activity first. That bypasses the way a user actually reaches the screen: the User tab rows of MainActivity and the category grid on the home list. So a broken row click, a wrong category extra or a misrouted intent would go unnoticed. The tests should instead enter these screens the way the app does, by tapping the real entry point. They should then run against whatever activity the app actually started, with the extras it actually sent.

Right now the base class's `next(from, expected)` takes the intent `from` started last. It fails if the component doesn't match `expected`, and otherwise returns a fully set-up activity. That covers screens reached from another screen. But tests for My Orders, My Favourites, My Posts, Feedback, About, the part-time list and the second-hand list skip the entry point. They call `Robolectric.buildActivity` with a fabricated intent such as KEY_CATE_ID 131 plus a nav title, or with no intent at all. The gap is how these tests get in, not the screens themselves.

I want to split `next` in two. One helper checks the started intent and returns an `ActivityController` that is not yet created. `next` keeps its behaviour by calling `.setup().get()` on that controller. Returning the controller matters because `myOrders()` in OrdersTest calls `.create()` and registers an adapter observer before the rest of the lifecycle runs. Other tests call `.setup()` themselves. So the entry helpers should return an uncreated controller too.

AccountsTest already has a private `userTab()` that builds MainActivity, clicks `Btn_tab_user` and idles the main looper. I'll move it into the base class so it can be shared. On top of it, `userRow(uid, row, expected)` logs in, clicks the row view and returns the started screen.

For the home grid, `homeCate(uid, pos, expected)` builds MainActivity and calls `login(main, uid)` even when uid is null. It then waits until the home list's texts contain "校园公告" so the categories have loaded. It takes the adapter view at position 2, casts it to a GridView and performs an item click at `pos`. I'll document the seed's category order (129 130 131 133 134 158) so callers can see that pos 1 and pos 2 map to 130 and 131. The cast to GridView and the position 2 are assumptions about the home adapter's layout. They probably deserve a look if that layout changes.

The helper needs new imports for GridView, ListView, MainActivity and ActivityController. The callers in MineTest, OrdersTest, PluralizeTest and SecondTest switch over to it, and AccountsTest drops its private copy. Each test should pin down that the row or cell starts exactly the expected class. If it starts the wrong class, the failure message should name what was started instead.